The in-app web page screen (now the web activity, formerly the pay-only screen) and its web fragment do not come up properly. When either one inflates its layout, data binding has no binding for the web activity layout or for the renamed fragment layout, so the screen gets no binding object. Its toolbar, web view and progress bar cannot be reached. Opening any URL through the web screen's start entry point should show the page with its title and a working progress bar. This matters because payment and other web content go through this screen.

The mapper keeps a fixed table of the layouts it knows. There are 34 of them, ending with fragment_image. For each known layout id it checks the view's tag and builds the matching binding class. Neither web_activity nor fragment_web is in that table. The reverse lookup from tag to layout is also sized for 34 and has neither entry. WebFragment now returns R.layout.fragment_web instead of web_fragment, and it reads binding.webView and binding.progressBar. The web activity calls setupToolbar on binding.topHeadView. For an unmapped layout the mapper falls through and returns null, so those base classes probably end up with a null binding. That becomes a crash on first use, or a silent no-op in the progress callback, which guards against a null binding.

The fix is to register both layouts here, the same way the other 34 are registered. I will add two more layout ids, 35 and 36, and raise both the SparseIntArray and the HashMap capacities to 36. I will put the layout-to-id pairs in the static block and the "layout/web_activity_0" and "layout/fragment_web_0" keys in InnerLayoutIdLookup. Each new case in getDataBinder keeps the existing pattern: construct the binding when the tag matches, otherwise throw IllegalArgumentException naming the layout and the tag it received. I could have inflated these two screens by hand with findViewById. But BaseActivity and BaseFragment are generic over the binding type and expect one, so hand-built views would not fit them.

The fragment case builds WebFragmentBindingImpl. It maps five views by id plus the root content_layout in slot 0, and it has no variables. The activity case builds WebActivityWithSettingsBinding, which is already imported. That class is not necessarily the binding type the activity declares. WebActivity is declared as BaseActivity<WebActivityBinding>. I still need to confirm that what the mapper returns for web_activity can be used as that type, or the activity will fail when the base class takes the binding. The tags also need care. The fragment_web root must carry exactly "layout/fragment_web_0", or inflation throws instead of returning null, which is louder than before. Any leftover reference to the old web_fragment layout elsewhere still needs a look.

A test should inflate fragment_web through DataBindingUtil and assert that it gets a WebFragmentBindingImpl with webView, progressBar, titleText and errorImage all non-null. It should check that getLayoutId returns R.layout.fragment_web for "layout/fragment_web_0" and R.layout.web_activity for "layout/web_activity_0". It should check that a view on either layout with a wrong tag raises the invalid-tag exception. Finally, it should launch the web activity with a URL and confirm the toolbar binding is usable.